The feed repositories return their async results as `cn.v_2`, a type whose name is unclear. That makes the code hard to read and hard to combine with other reactive code. Feed pages and single-object results, such as blog post deletion, should instead be exposed as standard RxJava `Single` values. The forwarding behaviour must stay the same.

Right now `BlogFeedRepository` implements `FeedRepository` with `v_2` return types. `getFeedPage` forwards to `blogsRepository.getBlogsList2(nextCursor, pageCount, lastCursor)`, ignoring `filter` and `feedType`. `getObject` returns whatever `deleteBlogPostRx` yields. The `FeedRepository` interface, `BlogFeed`, `FeedRepository2`, `MainNewsFeedRepository` and `BlogsRepository` all move to `io.reactivex.Single` together. This class must follow so its override signatures still match the interface. I am only swapping the import and the two return types. I keep the argument order and the ignored parameters exactly as they are.

The interface defaults and `BlogsRepository` still call static methods named `l` and `t` on the new type. That needs a look so they resolve. `getBlogsList2` also needs checking: it must return `Single` with a `Triple` whose nullability matches the interface. A test should pin down two things. `getObject` must hand back `deleteBlogPostRx`'s result unchanged. `getFeedPage` must pass `pageCount` before `lastCursor`.